The live-station list item and other Compose screens still import Composer and ComposerImpl from the x0 package and close groups with terse calls such as end(false). Other screens read through single-letter methods like U, q, y, N and l, whose meaning is unclear. This makes the group handling hard to check and keeps these screens apart from the androidx.compose.runtime API the rest of the UI should use. The wanted outcome is that these screens compile against androidx.compose.runtime's Composer and ComposerImpl and use its named group-handling methods, with rendering behaviour unchanged.

In StationListItemContent the invoke body casts the composer to ComposerImpl in several branches. In the station-header branch it resolves a fallback string for a null subtitle, then closes a group with end(false) before calling LiveStationScreens.StationHeader. In the details branch it opens a group with startReplaceableGroup(869567114), reads DlfColors from LocalDlfColors through consume, and closes it with end(false). The first divider comes next, then another end(false) after the subtitle fallback. On the last row, measured against CroppedViewData.getLastIndex of radioItems, it opens the same group again for the second divider. Every one of those closes is a bare end(false), and the Composer types come from x0.

The goal is to move to androidx.compose.runtime's Composer and ComposerImpl. Once the import changes, the close should be the named endReplaceGroup(), which states intent and matches the replace-group calls used in the other screens. TabRowContent, ThemeSectionContent and PodcastPager get the same treatment. There, U becomes startReplaceGroup, q(false) becomes endReplaceGroup, y() becomes getSkipping, N becomes skipToGroupEnd and l becomes consume. Direct field reads such as compositeKeyHash, applier and inserting become getCompoundKeyHash, getApplier and getInserting. I could keep a local shim that maps the old names. That would keep the unclear names alive and split the codebase, so I am changing the call sites directly.

The group structure must stay exactly as it is. Each close has to pair with the open that precedes it on the same path, including the conditional last-row divider, where the open and close both sit inside the if. This file still opens its groups with startReplaceableGroup while closing them with endReplaceGroup. I need to confirm that this pairing is correct on the new ComposerImpl, or decide whether those opens should also become startReplaceGroup. The header branch closes a group it opens earlier in the function, so I need to check that its open is balanced too. Other types such as MutableIntState and State still come from x0 and remain as they are for now. Files not touched here that still import x0.Composer will need the same pass.

A test should compose a list of radio items and check that every row draws its leading divider and that only the last row draws the closing one. It should also cover a null subtitle falling back to the dlf_nova_special_case_text string, and recomposition should run without group-mismatch errors.